Nullable Boolean checks are written two ways across the codebase, with `orFalse()` in some places and `isTrue()` in others, even though both mean "null counts as false". Call sites like the community board filter should consistently use `isTrue()`, with exactly the same filtering behaviour.

The board filter keeps entries where `joined.orFalse()` holds and `!board?.corporate.orFalse()` holds. Both `orFalse()` and `isTrue()` are imported here, so the file already mixes the two helpers for the same purpose. Other callers, such as the mood mutation result in `ChallengeRepository` and `isNewUser` in `AuthSessionManager`, are moving to `isTrue()` as well, which probably means `orFalse()` is on its way out of `app.extensions`. I still need to look for any remaining callers before anyone deletes it. Swapping in `isTrue()` here lets the `orFalse` import go and leaves one spelling for the null-as-false rule.

The behaviour must not change. A null `joined` still excludes the entry. The negation applies to the whole chained call, so a null `board` or a null `corporate` still counts as not corporate, and the entry is kept. A test should cover those three null cases, plus a joined corporate board being dropped, and check that only filtered entries reach `DtoMappers.mapLinkedMembers`.